The analytics coroutine classes import types such as CoroutineScope, Continuation, Unit, SuspendLambda, Function2, EmptyMap, CoroutineSingletons and NoWhenBranchMatchedException from short packages like async, core and coroutine. Those packages don't match the real Kotlin and kotlinx libraries. The imports should point at the actual library packages so the classes build against them.

This file, the coroutine body that logs an event when the passport scan info is confirmed, imports its Kotlin runtime types from packages whose names are unclear: async.CoroutineScope, collections.EmptyMap, continuation.Continuation, core.Unit, coroutine.SuspendLambda, errors.NoWhenBranchMatchedException, functions.Function2 and coroutine.CoroutineSingletons. The fix is to point each one at its real home: kotlinx.coroutines for CoroutineScope, kotlin.collections for EmptyMap, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function2, and plain kotlin for Unit and NoWhenBranchMatchedException.

The simple names stay the same, so the class body should need no edits here. Sibling lambdas get the same treatment. Some of them also need body edits where they use placeholder names like v_2.a or h0_2.a, which become EmptyMap.INSTANCE and Unit.INSTANCE. I still need to check that nothing else in this file refers to the old packages. A compile of the module is the real test, plus a check that the logged event and its empty parameter map are unchanged.